The detail screens and other activities pass bare numbers to the base-class setup methods. Examples are setTitleBar(100), setAccountView(30) and sendEmptyMessage(1118584). Nobody can tell what these numbers mean without opening the base class. Each call should read by meaning so the code is easier to maintain and harder to get wrong.

GzwQYDetailsActivity only sets its layout and then calls setTitleBar(100) and setAccountView(30). The Javadoc above onCreate repeats those numbers. GzwGRDetailsActivity uses 40 for its account view, and the tixian screen passes 30 to setTixianView. Judging by the intent, 100 probably hides the title bar's right-hand element, 30 picks the Alipay (ZFB) form and 40 the bank (YH) form. Elsewhere, 1118584 is the message code for a lost login. I'll give these values names: HIDE_RIGHT, ZFB_VIEW, YH_VIEW and BASE_LOGIN_INVALID. I'll put them where the activities already inherit from BaseActivity or GzwExtractBaseActivity, so subclasses can use them without importing anything.

The values must stay exactly the same. The switches in the base class still need a look to confirm which constant goes with which number. The comments that quote the literals should be updated along with the code, including this class's Javadoc. Behaviour should not change, so a test only needs to check that each constant equals the literal it replaces.